The shared RecyclerView adapter always builds its view holders through its internal holder cache, so a subclass has no clean way to supply its own holder type for a given view type. Subclasses also have no simple way to ask whether the list is empty. The layout hook's name should also match the naming used by the renamed fragment hooks elsewhere in the project.

Today onCreateViewHolder picks a layout id from getLayoutResId, inflates it when the id is positive and otherwise falls back to createView. It then hard-wires getCachedHolder to produce the holder before wiring up the handler, the context and the click listener. A subclass that needs a different holder per view type would have to override the whole of onCreateViewHolder and copy that wiring. I want a small overridable factory method, createHolder(itemView, viewType), that defaults to getCachedHolder, so existing adapters behave the same and only the holder construction becomes a hook. The wiring stays where it is, so custom holders still get it. I'm also adding isEmpty, which treats both a null list and an empty list as empty. It covers the case where setItems has been passed null.

The fragment hooks are being renamed in other files: getContentLayoutId becomes getLayoutResId, and getLayoutId becomes getToolbarLayoutId. To keep the adapter's name clear of that reshuffle, I'm renaming the adapter's hook to getLayoutId. Every adapter subclass that overrides getLayoutResId must be renamed too. If one is missed, its override silently stops applying and it falls through to createView, so I'll search all overrides. A test should check that a subclass overriding getLayoutId gets its layout inflated, that createHolder overrides are actually used, and that isEmpty is true for a null list.